The JSON adapter for listing products is nearly unreadable. It calls the reader, the writer, Moshi and its Util helpers through one-letter names such as i, N, S, B, j, b, l and f. Nobody can tell at a glance where an object opens or closes, which call looks up a key, or which error means "explicit null" and which means "key missing". This adapter and its siblings (photo, prices, navigation tree) should call these things by their ordinary Moshi names. Parsing, writing and error behaviour must stay exactly as they are, so future edits to these models are safe to review.

Today ListingProductRemoteJsonAdapter reads an object like this. It calls reader.i(), loops while reader.hasNext(), and dispatches on reader.N(options) over ten keys, from product_id at index 0 to sponsored_product_tracking at index 9. For unknown names it calls reader.S() and then skipValue(). It finishes with reader.B(). Required keys (product_id, brand, ean) throw Util.l(...) when an explicit null is read, and Util.f(...) after the loop when the key never appeared. Writing calls writer.i(), writer.B(name) before each of the ten values in options order, then writer.j(). The field adapters are built with moshi.b(type, emptySet(), jsonName). The comments already describe intent, but the calls don't match those descriptions in any readable way.

The problem is not behaviour but naming. From the surrounding comments and the positions of the calls, each short name maps to a standard Moshi operation. Opening a reader or writer object is beginObject, and key dispatch is selectName. Dropping an unmatched name is skipName and closing is endObject. Writing a key is name, and building an adapter is adapter. The null-versus-missing pair is unexpectedNull and missingProperty. It is unclear why the letters are used at all. Note that B means endObject on the reader but name on the writer, which shows how misleading the current form is. So I'm replacing each call with its ordinary name one-for-one. I'm doing the same in the photo, prices and navigation tree adapters so they stay consistent, and in the navigation tree one that also means replacing the helper calls with Types.newParameterizedType and emptySet().

I could instead throw the hand-written adapters away and rely on generated or reflective Kotlin adapters. That would change who owns the key order, the null rules and the "value_ was null" message on write. It could also shift how required fields are reported. A straight rename keeps every branch, the -1 skip path and the `else -> {}` fallthrough exactly as they are. I'm leaving the overridden a and e methods, and the adapter calls to .a and .e, alone here. They are the adapter's own override points, and renaming them means touching the base type. That probably deserves its own step.

Edge cases to preserve are mostly about errors. An explicit null for product_id, brand or ean must still throw at the point of reading, with the same property and JSON names passed in. An absent required key must still throw only after endObject. The four nullable strings share one adapter, and colors_count_label, available_sizes, title and bmp_listing_tags must stay nullable. Unknown keys must still be skipped as a name plus a value, not just a value, or the reader would desync.

One thing still needs a look before I trust the rename. The reader parameter is typed as unnamed.JsonReader2 and the writer as unnamed.JsonWriter. I need to confirm those types actually expose beginObject, selectName, skipName, endObject and name with the same semantics. I also need to confirm that Util.unexpectedNull and Util.missingProperty take the same three arguments as the calls they replace. Any other adapters using the same short names should probably get the same treatment.

Tests should pin down behaviour, not names. Parse a full object and check all ten fields. Parse one with extra unknown keys and check they are ignored. Parse with product_id set to null and with brand missing, and check each fails, ideally with distinguishable messages. Serialize a value and check all ten keys come out in options order, nullable ones included as nulls. Check that writing a null value still throws.